This toast listener still imports `kotlin.jvm.internal.Intrinsics` just to null-check its owning fragment. The calibration classes should compile without that Kotlin runtime class. The listener's behaviour must stay the same: the owner check, the null-checked view lookups, and the toast.

Today `accept` casts its argument to `String` and reads `CalibrationMeasurementFragment.Companion`. It then calls `Intrinsics.checkNotNullParameter(owner, "this$0")` before reading `owner.binding`. Every view lookup after that is null-checked, so a missing binding or view only skips that step and the toast still shows. The Kotlin `Intrinsics` import is the only thing tying this file to that runtime class. I want to replace it with the project's own null-check helper, `xb3.e`, and keep the same `"this$0"` label.

Sibling classes in this batch are not consistent. Some call a local `Intrinsics.e`/`d`, some call `NullChecks`, and `ResultGetter` uses `xb3.e`. I'm following `xb3.e` here because `ResultGetter` does. I still need to confirm that it throws on null the way `checkNotNullParameter` did, since the name is unclear. A test should check two things. A null owner should fail at that check with a message naming `"this$0"`. A valid owner with a null binding should still show the toast.